Headers and footers inside a CFDOCUMENT that are evaluated at print time cannot be rendered today. The page context has no way to capture a tag body's output separately from the page output, and it does not track a running function's local variables. Each header or footer has to be re-run per printed page with the CFDOCUMENT page numbers set. It has to yield its own text without leaking into the page's output.

At present NeoPageContext holds a single NeoJspWriter as `out` and returns it from getOut. pushBody and popBody, which JSP tags expect from a PageContext, do not work here. That means anything that wants to capture output, such as a header/footer content provider that re-invokes the item's UDF per page, has nowhere to redirect writes. Since NeoJspWriter is being turned into a BodyContent with an enclosing-writer constructor, pushBody can save the current writer on a deque, install a new NeoJspWriter that encloses it, and return it. popBody restores the saved writer. A stack handles nesting naturally, and callers pop in a finally so the page writer returns even when the function throws. I prefer this to a single saved field because bodies can nest.

The page context also gets a slot for the innermost function's LocalScope, with a getter and setter. The invoke path in CFPage sets a fresh scope around runFunction and restores the caller's scope afterward. A test should check three things: repeated getContent calls produce "Page N of M" text from the captured body, the function runs once per call, and the page's own writer stays empty afterward.